In the gallery's horizontal thumbnail strip, the framed (selected) look should follow the user's taps. After tapping one thumbnail and then another, only the most recently tapped one should appear selected. The earlier one should lose its frame. When a further page of pictures loads into the grid adapter or the detail strip adapter, the adapter should report it as that many rows inserted after the ones already shown. A full refresh is not wanted, because it rebinds every row and makes scroll position and animations jump. I want a test that locks both behaviours in.

The gallery has two adapters that show thumbnails in a strip: `GalleryGridAdapter` and `GalleryImageDetailLinearAdapter`. Both accept a further page through `addList`. The tapped thumbnail is meant to be framed, which shows as activation on the row's item view and padding on its `ivSquare` image. Two things matter to users. The frame must move when a different thumbnail is tapped, not pile up. A page appended at the end must be announced to the RecyclerView as an insertion at the end, not as "everything changed". I still need to check in the adapter code how each of these is done today. The test is what fixes the contract.

I add the test to `ContentSectionsTest`, next to the other content-screen tests, and reuse its `idleUntil` helper. I avoid the full gallery activity and its network loading. Instead I build a plain `Activity` with `Robolectric.buildActivity(...).setup()` and set a RecyclerView as its content view. The RecyclerView has a horizontal `LinearLayoutManager`, like the real strip. This keeps the test about the adapters alone. A small static helper, `pictures(n)`, fills a list with empty `com.torritra.reponsemodels.List` models. The model class clashes with `java.util.List`, so I write the model's name in full. Empty models are probably enough, since the test only taps and counts. If binding dereferences a null field, that will show up at once and needs a look.

For selection, I wait until all three rows are laid out, then tap `ivSquare` in row 0 and wait for that row's item view to be activated. Then I tap row 1 and wait for it to be activated. After that I assert that row 0's `ivSquare` has left padding of 0. Checking the padding, and not only the activated flag, catches a half fix where the flag moves but the old row keeps its frame. I wait with `idleUntil` because a tap probably triggers a rebind through a notify call. That rebind only lands after a layout pass.

For paging, I register one `AdapterDataObserver` that records each `onItemRangeInserted` as "start+count". I register it on the grid adapter and then on a detail strip adapter, each starting with three pictures and each given two more. The expected record is "[3+2, 3+2]". If either adapter uses `notifyDataSetChanged`, nothing is recorded and the string comes out shorter. If either one reports the wrong start, such as 0 or the new size of 5, the string no longer matches.

I put one observer on both adapters so a single assertion covers both. The detail adapter takes `"gallery"` and `"image_list"` as its type arguments, the same values the screens probably pass. I never attach the detail adapter to a view. Its notifications still reach registered observers, which is all this part checks.

The test needs imports for `LinearLayoutManager`, both adapter classes, `Robolectric`, `ArrayList` and `java.util.List`. Nothing else in the file has to change.